The offers screen that hosts the "my best offers" and "special offers" tabs sets up its TabLayout and ViewPager2 through short, unclear method names. This makes it hard to tell what the tab setup, title binding and tab selection actually do, and those names probably don't resolve against the Material tabs API. The setup should read as ordinary Material TabLayout code and keep the same behaviour.

Today the fragment sets up the pager with swiping turned off. It then creates two tabs through `tabLayout.j()`, labels them with `c(...)` and adds them with `b(...)`. It builds a `TabLayoutMediator` whose callback calls `c(tabTitles[position])` and finishes with `.a()`. The `currentPage` and `pageCount` observers call `?.a()` on a tab from `getTabAt`. Going by how they are used, these calls most likely mean newTab, setText, addTab, attach and select, so I'll use those real `TabLayout`, `Tab` and `TabLayoutMediator` methods. Writing the same calls under their proper names keeps the order of steps exactly as it is, and the same fix is needed in the best-offers and special-offers fragments.

I'm not changing behaviour here. The `pageCount` observer still ignores its value and selects the tab at index 1. `getTabAt` can still return null, and that stays guarded by `?.`. Attaching the mediator probably rebuilds the tabs from the adapter, so the two tabs added by hand may be redundant; that needs a look later. A test should check that the tab titles come from `tabTitles`, that a `currentPage` value selects the matching tab, and that a `pageCount` emission selects the second tab.